In the MySIGE interface bootloader, a failed firmware update still records the new hex signature and the application version. A failed hardware reset is never reported either. The update flow should stop at the first failure and report it, so the device isn't marked up to date after a bad flash.

Right now the flow adds the result of updateFirmware to res and carries on regardless. It sets the firmware's hex signature to the descriptor's hex file MD5 and writes the application version at its address. According to the comment, updateReason compares against that signature on the next start, so after a failed flash the device probably looks current and is never reflashed. Separately, resetHardware's result is thrown away, so the isOK check that follows it can only react to earlier failures.

The fix is to check res.isOK() right after the firmware update and return before the signature or version is touched. I'll also fold the reset result into res so the existing check actually sees a reset failure. Adding to res instead of replacing it keeps the earlier statuses in the report. A test should make updateFirmware fail and assert that the signature and version stay unchanged. A second test should make the reset fail and assert that a non-OK status comes back.